Several comments in TileRenderer refer to fields that no longer exist under those names: resourceStream, and configBytes in two places. The code actually works with levelStream and GameState.saveData. Anyone reading the comments is sent looking for identifiers they cannot find. The comments should name the real fields so they match the code beside them.

In TileRenderer the code itself is fine, but three comments are stale. The openResource comment says a failure leaves resourceStream unassigned, while the stream being opened is levelStream. The comment in readInt says offset + 3 must lie inside configBytes, and the one in the selected-unit restore path says units 0 to 3 read restoreValue from configBytes[8 + unit]. Both sites index GameState.saveData. The likely cause is that the fields were renamed and the comments were left behind. The same drift appears in GameScreen, GameLogic, GameUtils and GameLogic2, where comments still say indexTable, levelOffsets, rowData and similar. Those are being brought in line in the same sweep.

I only change the names. Every other claim stays as it is: the big-endian example where 00 00 01 02 gives 258, the bound on offset + 3, and the rule that units above 3 reuse the previous value. Those still match the code. I do not reword or add to anything else, because the goal is accuracy, not new documentation. Behaviour does not change, so there is nothing for a test to cover. A grep for the old names afterwards should find no stale references in this file.